An installment schedule for a contract dated late in the month drifts early for good. A Jan 31 contract in a non-leap year gives the 28th every month, when only February should be cut short and March should be the 31st again.

Right now the code reads `day` from the contract date and moves the calendar forward one month. It then decrements `day` until it fits that month's `getActualMaximum` and sets the calendar to it. Because `day` itself is lowered, every later period that probably reads `day` inherits the cut. The comment even describes this: Jan 31 gives the 28th each month. The fix is to clamp a separate copy for the first month only and leave `day` as the contract's real day, so later periods go back to it. I still need to check that the later loop clamps each month against its own length, so that a 31 does not overflow into April. I will rewrite the comment to match.

Days of 28 or less behave as before. A Jan 30 or a leap-year Feb 29 start should also come out right. `FormDetailViewModel` has the same mutation of `adviceDay`, so I apply the same copy-and-clamp there. A test should pin down that a Jan 31 contract in a non-leap year gives Feb 28 and then Mar 31, and that a mid-month day is unchanged.